In AppUpdater, the third parameter of startDownload is named showNotification, but it actually means "silent". When true, nothing is installed and autoUpdate is set. The notification is shown no matter what. The name misleads readers and callers, and it should reflect the parameter's real meaning.

startDownload takes a boolean named showNotification, yet the method always calls this.showNotification() whatever that flag is. The flag only goes to the NotificationDownloadCallback constructor. The Javadoc already says the flag is passed on as "silent" and decides how the download ends. When it is true, nothing is installed and autoUpdate is set, so the next dialog installs from disk. The parameter name contradicts both the doc and the behaviour. It also shares its name with the method showNotification, which makes the inline comment read oddly.

I am renaming the parameter to silent and updating the comment to match. I am not changing behaviour, such as making the notification conditional, because the inline comment states the notification is shown regardless. A Java parameter name does not affect callers, so no call sites change. It's probably worth checking that the matching parameter in NotificationDownloadCallback uses the same meaning. No behaviour changes, so existing tests should hold.